The spinner selector binding, like its sibling binding classes, relies on opaquely named helpers, an interface `a_2` and a lookup `g_2.l`, in place of the standard AndroidX view binding contract and child lookup. We want it to use the standard AndroidX view binding types so it is readable and consistent with the other bindings.

Right now `SpinnerSelectorBinding` implements `o4.a_2` and finds its one required child, `spinnerTitle`, by calling `android.support.v4.media.g_2.l(rootView, id)`. Neither name says what it does. A related binding calls the same helper without a cast and assigns the result to a `FrameLayout`, which suggests it is a generic find-child-by-id. It probably matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, but that still needs checking before I swap it. I'll make the class implement `ViewBinding` and use `findChildViewById`, the same change as in the other bindings, and not leave these aliases in place.

The null check and the missing-view message, which uses the resource name of `spinner_title`, stay exactly as they are. `ViewBindings` has to be imported, and the project needs the androidx.viewbinding dependency. I should check that `o4.a_2` has no other users before dropping it. A test should bind a layout that is missing `spinner_title` and check that the error names it, then bind a complete layout and get a non-null `spinnerTitle`.